When an SBSelectableList is enabled, its Add and Remove buttons become clickable even when nothing is selected in the corresponding list. They should only become active when the matching list has a selection, so users are not offered actions that do nothing.

Right now the enable method turns both lists and all four buttons on or off together with the same flag. Add All and Remove All being driven purely by the flag is out of scope here. Add and Remove act on the current selection, though, so enabling them unconditionally leaves them active when the available or selected list has nothing highlighted. The comment after this block says the button states are recalculated from the list contents when enabled. That recalculation is based on contents, though, which probably does not cover whether anything is selected. So the flag alone is the wrong input for Add and Remove.

I'll tie the Add button to enable together with a non-empty getSelectedIndices() on the available list, and the Remove button to the same check on the selected list. Disabling still forces everything off. A test should enable the component with no selection and expect Add and Remove to be off. After selecting an item in one list and re-enabling, the matching button should be on.